On the coupon user list screen, the loading dialog stays on screen when the server returns a non-zero status or empty content. A network error dismisses the dialog but leaves the pull-to-refresh list stuck. Every completed request should leave the screen usable and refreshable again.

Right now the success callback calls loadingDialog.dismiss() only inside the branch where the status is zero and content is non-null. The comment there even admits this: any other response leaves the dialog up and blocks the screen. listView.onRefreshComplete() is likewise called only on some branches inside that block. onError dismisses the dialog but never ends the refresh. So any path that skips those branches leaves the list in its refreshing state.

I'll put the cleanup in one private helper, finishLoading(). It dismisses the dialog, calls onRefreshComplete(), and sets the mode back to PullToRefreshBase.Mode.BOTH. I call it once at the end of onResponse, outside the conditionals, and again in onError. I could instead add a dismiss call to each early branch, but that is easy to miss again.

The existing onRefreshComplete() inside the branch stays, and calling it twice is probably harmless, but that still needs a check. Resetting to BOTH assumes nothing else narrowed the mode on purpose, for example after the last page loads, so I need to look at where setMode is used elsewhere. A test should feed a non-zero status, null content, and an error, and check each time that the dialog is gone and the list can be pulled again.